In the Weibo share handler of GenerateCartActivity, the local message variable is named `mWeiboWeiboMessage`. The repeated "Weibo" reads like a typo, and the `m` prefix is meant for member fields, not locals. Give it a clear local name so the share code is easier to read, with sharing behaviour unchanged.

The shareWeiboAction click handler checks that moodCartInfoBean is non-null. It then builds a WeiboMultiMessage, attaches a TextObject whose text comes from getStringTemplate with R.string.share_photo_weibo_template and shareUrl, and passes the message to shareWeiboHandler.shareMessage with false. If moodCartInfoBean is null, it shows the toast_share_failed toast. All of this is correct. The only issue is the variable name `mWeiboWeiboMessage`, which doubles "Weibo" and uses the member-field `m` prefix on a local inside a lambda.

I'll rename it to `weiboMessage` and update its two uses: the textObject assignment and the shareMessage call. The object construction, template, URL, false flag and else branch all stay as they are. I could also pull the message building into a helper, but a rename is all this needs. The variable is local to the lambda, so nothing else refers to it. No new test is needed. It's enough for the project to compile and for Weibo sharing to still post the templated text.